After a refresh, the Team tab lists Pokémon in the wrong order, and possibly with stray empty slots, whenever team members were caught out of sequence. Entries should appear in catch-number order, the same way the alive list is ordered, so that the team view matches the player's actual run. A test should guard this.

When Tab2 rebuilds the team, it grows `teamEncounters` with `setSize(catch_num)` when needed and then calls `add(catch_num - 1, encounter)`. `add` inserts, so the null slot that was just made for that index, and anything already sitting at or after it, shifts one place to the right. Entries read later then land at the wrong index, and null padding can pile up at the end. The old comment even frames the growth as only a bounds fix for the insert. The index is meant to be the catch number, so the fix is to replace the slot with `set`, which is how the alive entries are placed, rather than reworking the loading or sorting afterwards.

With `set`, each entry ends up exactly at `catch_num - 1`. A skipped catch number still leaves a null hole, and a duplicate number overwrites the earlier entry, so both cases may need a look. In the refresh test I'll record team encounters for Route 1 Pidgey with catch number 3 and Route 22 Rattata with catch number 1, refresh, then open the team view and pin the order to Rattata, Pidgey, Spearow. Spearow probably comes from the fixture. The test method needs `throws Exception`, probably because `Driver.encounter` declares a checked exception.